The dialog dismiss handler in the Earn activities carries dead local reads of unrelated constants (TaskDetails.REQUEST_CODE, EditMoneyGiven.DEFAULT_VALUE, PendingTaskDetails.DEFAULT_CODE). Because of them it depends on Finance and admin classes it has no use for. Remove that clutter so only the dismissal remains.

DismissClickListener switches on kind. Every branch assigns a constant from another class to an unused local, `int i`, and then calls dialog.dismiss(). Those reads do nothing at runtime. Still, they force imports of EditMoneyGiven and PendingTaskDetails, which ties this listener to the Finance and admin packages, and they keep placeholder constants such as EditMoneyGiven.DEFAULT_VALUE alive only because something references them. I'll drop the assignments and the two imports. I'll keep the switch on kind, so each branch still only dismisses and returns. Collapsing the switch into a single dismiss call would work too, but it is a separate cleanup and I'll leave it out.

The same dead `REQUEST_CODE` reads have already been removed from other listeners, such as TaskDetailsClickListener and TaskDetailsCallback. Once every reader is gone, the constants themselves can probably be deleted, as DEFAULT_CODE in PendingTaskDetails already has been. Any remaining references to them still need a project-wide search. A test only has to confirm that each kind value dismisses the dialog.